Errors logged through the shared `log` helper with a throwable attached can send the entire stack trace. That trace is probably too long for a single log metric value, and these entries are how we diagnose field failures. Each error should carry a bounded start of the trace, and entries without a throwable should stay clean.

Today `MonitoringInterface.log(component, message, throwable)` just forwards to `logError`, so what happens to the trace depends on that method. Call sites only pass the throwable and cannot control the size. I will build the entry myself through the general `log` entry point instead. It takes `MonitoringTypes.ERROR`, the component, the message, a list of `LogMetric`s and an `OffsetDateTime.now()` timestamp. The trace goes in as one metric keyed by `LogMetricKey.INFORMATION.name`, cut with `take(255)`. Keeping the cut inside the helper means every caller gets the bound and none has to change.

`stackTraceToString()` starts with the exception class and message, so the first 255 characters keep the most useful part. Any causes and deeper frames get dropped. A null throwable gives an empty metric list rather than an empty value, and short traces pass through unchanged. A test should pin down several things: the entry is typed ERROR, there is no metric when the throwable is null, and there is exactly one INFORMATION metric of at most 255 characters that is a prefix of the full trace. I still need to check whether anything depended on `logError`'s own handling.